The share feature's lazy service getter still resolves SessionRepository through an in-house resolver wrapper and type-reference helper. The rest of the app is moving to resolve dependencies directly from Koin scopes. The share view model now receives a Koin scope, so the getter it hands that scope to must accept it and resolve the repository the standard Koin way. Otherwise the two pieces no longer fit together and the share screen cannot obtain its session repository.

Right now LazyServiceGetter keeps a ViewModelResolver and an int variant. In invoke(), every variant, including the default, builds a TypeRef through Reflection.FACTORY.classOf(SessionRepository.class). It then calls resolver.get(null, null, type), which puts the type last and leaves the qualifier and parameters null. The class comment says every variant resolves SessionRepository with no qualifier or parameters, and the switch does exactly that, so the variant number changes nothing about what gets resolved.

ShareViewModel now builds this getter with an org.koin.core.scope.Scope (new LazyServiceGetter(resolver, 0)), so the field and the constructor parameter have to become Scope. Koin's Scope.get expects a KClass first and then the qualifier and parameters. So I'll get the class with Reflection.getOrCreateKotlinClass(SessionRepository.class) and call get(type, null, null). This matches the argument order used in ServiceLocator and CopyMenuFactory. The main risk is argument order: keeping the old type-last order would pass null where Koin expects the class, which is probably a runtime failure rather than a quiet misresolution.

I could collapse the four identical branches into one. I'll keep the switch as it is, because the other getters of this kind seem to keep one case per variant and the behaviour does not change. Any other callers that still pass a ViewModelResolver need a check. A test should build the getter with a Koin scope that has SessionRepository registered, call invoke() for variants 0 to 3 (3 falls to the default branch), and assert that each call returns that same instance.